SettingsPolicy does not compile today. When parsing one setting throws, the handler builds a bare Failure and checks the result against it, and that name does not resolve. Settings loading should build again, so a bad entry is still caught, logged as file/key in the errors list, and skipped.

Inside the loop over settings, the code calls parseSetting(file, key, value) in a try block. On any Throwable it stores a Failure wrapping the exception. Afterwards it decides whether to keep the entry by testing result instanceof Failure. If that test is true, it adds file + "/" + key to errors. The unqualified Failure is the problem: it does not resolve to a type. The result is probably meant to be a kotlin Result, whose failure holder is the nested class Result.Failure. So the fix is to import kotlin.Result and qualify both the construction and the instanceof check as Result.Failure.

A local Failure class would be the wrong choice. It would compile, but parseSetting's successful results would never be instances of it. More importantly, any failures parseSetting reports itself would be missed by the check and quietly kept. I still need to confirm that parseSetting returns boxed Result values.

A test should feed one key that parses and one that throws. It should then confirm that only the throwing key is dropped and appears in errors as file/key.